When a user explores an entity, the EntityExploredEvent reports only street, city and postal code. Its category, the screen it was explored on and the text that was tapped are dropped, so analytics can't tell which entity kind or entry point drove the exploration.

EntityExploredEvent builds two payloads from its attributes. One uses putString with each value's toString(), and the other builds the WebEngage map with putIfPresent. Today both cover only street, city and postalCode. The attributes object, AddressDetailsState, now carries category, screen and a nullable clickText, and trackEntityExplored already sets category and passes clickText through as nullable. The event simply never reads these fields, so they are lost. I'm adding the three keys to both builders, keeping the existing key naming and the `?.toString()` / putIfPresent pattern, so the two sinks stay in step. LessonClickedEvent and FaqClickedEvent are getting the same treatment.

Edge cases: clickText can be null, and category and screen default to empty strings. A test should pin down that every key shows up in both payloads when set. It should also check how a null clickText is handled in each.